When one KB content row has no matching descriptor, packaging stops right there. Every row after it is lost, and the package info holds only the descriptors gathered so far. Instead, a row whose descriptor cannot be found should be skipped while the other rows are still packaged.

Today each content row's name and version are parsed and passed to lookUpDesc together with sessionId and kbBuildNumber. The existing comment says lookUpDesc throws when no descriptor matches, and that exception ends the whole loop through the outer catch. A single bad row therefore cuts the package short, and the returned packageInfo holds only what came before the failure. The fix is to catch the failure per row. I wrap the lookUpDesc call in its own try and set currentDescObj to null on an exception, so the existing null check skips that row. I prefer this to relaxing the outer catch because the outer catch still has to handle other failures, and I don't want to change lookUpDesc's contract for its other callers without looking at them first.

Catching Exception broadly means any lookup error skips the row, not only "not found". That is acceptable for now. Resetting currentDescObj on the catch also matters, because otherwise a stale descriptor from the previous row could be added again. The comment on the return value needs updating to match. A test should feed rows where a middle row has no descriptor and check that the descriptors for the rows after it are still present.